The test harness's per-step summary names only the foreground activity and its visible fragments. When a step launches a new activity or finishes one, the log does not show what is still on the back stack. It should, so that navigation flows can be checked from the output alone.

Right now each step logs "== step -> ActivityName [fragments]", then the decor view texts and any showing dialog. A back-navigation bug, such as an activity that should have finished but is still there, or a duplicate launch, is invisible because only `a` is named. There is already a `stack` in scope that I can index with `get(i).get()`. It is probably a list of references with the current activity last, so everything from index `stack.size() - 2` down to 0 is what sits beneath it.

I'll walk that range from the top down and collect simple class names into a "(below: X, Y" suffix, closing it with ")" only when something was collected. A single-activity stack then keeps the old line format exactly. One thing I still need to check is whether the references can be cleared. `get()` might return null for a collected activity, which would throw here. If that can happen, the loop should skip null entries. A test should pin down the suffix order and that the suffix is absent when the stack holds only one activity.